In the Firebase messaging service, the value taken from the push payload's "type" field goes by the name cnt all the way into the notification's tap intent. The name suggests a count, so readers misread how notifications route into SplashActivity. The service should name it after what it holds, and its behaviour should not change at all.

Right now onMessageReceived reads the notification title and body and pulls the "type" entry from getData() into a local called cnt. It then passes cnt to handleDataMessage, where it goes into the intent as the "type" extra on the intent that opens SplashActivity. The doc comment even has to explain that "cnt reaches SplashActivity as the type extra", which shows the name is not doing its job. I'm renaming the local and the parameter to type, so the identifier matches the payload key and the extra key, and I'm updating that comment to match. This is part of a wider naming cleanup that is also going through other classes.

This is a pure rename. The extra key stays "type", and the PendingIntent flags and request code stay as they are. The null case, where the payload has no "type" entry, behaves exactly as before. I'm deliberately not touching the FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT handling, because behaviour changes don't belong here. A test should only confirm that a message carrying a type value still produces an intent whose "type" extra equals that value.